The booking tests set fake server statuses with bare string codes such as "2" for a delivered booking. Nothing ties these literals to the app's own notion of booking status, so they are hard to read and can silently drift if the codes change. The tests should express statuses by their meaning.

Right now listDetailAndDelete calls server.setBookingStatus("TK10000002", "2", "Delivered", "Jakarta"). The tracking test does the same with "1" for a picked-up parcel. A reader has to know that "2" means delivered, and if the wire code ever moves, these tests would keep feeding an outdated value without failing for the right reason. I'd rather derive the code from the app's BookingStatus enum in id.paket.tiki.pojo, using BookingStatus.DELIVERED.getStrVal(), so the test reads as intent and follows any change to the mapping. I'm not declaring local constants in the test because that would duplicate the mapping and could drift just like the literals.

I need to confirm that DELIVERED.getStrVal() really returns "2" and that SENT matches the old "1". Then the fake server sees the same inputs as before, and the assertions on list count and the txtCode cell stay valid. This means adding the import to BookingsTest and applying the same substitution in TrackingTest.